Some of the tests in our Robolectric multi-task suite need more setup than the app itself uses. The product-list test launches the category screen with a hand-built intent carrying a list type, and the deferred-link test forces an AppCompat theme onto the activity before starting it. Both hide whether these screens work when opened the way the app opens them. The tests also assert on details they are not about. I want these tests trimmed to their point, so that each one checks only the behaviour it is named for.

Today the paging test builds an Intent for CommonCategoryActivity with a "listType" extra of "TYPE1" and checks that the first request body contains "products(". It then checks that the second request asks for the page after cursor "c1", that "Hat" lands in Realm, and that the adapter holds one item. The deferred-link test gets an ActivityController for ThemeBaseActivity, calls setTheme with Theme_AppCompat_Light_NoActionBar on its activity and only then runs setup. The review-summary test gives its Product a title, "Linen shirt".

All three bits of setup get in the way. The comment says AppHelper.openProductList opens the screen for all products with no collection id, so the test should launch CommonCategoryActivity with no intent at all and rely on its default. If the screen only behaves once an extra is added, the test is not showing what a user gets. The forced theme is the same kind of crutch: the activity should start with whatever theme it normally gets, probably from the manifest, though I still need to check that. The title in the detail test plays no part in the rating row. The assertion on "products(" ties the test to the wording of the query, when what matters is the follow-up request. So I only consume that first request and keep the check on the "after" cursor.

There are risks. Without the extra, CommonCategoryActivity has to fall back to all products and still add its BaseListFragment as the first fragment. If it doesn't, the cast or the await will fail, so I need to look at how it reads "listType" when the extra is missing. Without setTheme, setup will throw if ThemeBaseActivity needs an AppCompat theme and none comes from the manifest or application, so that needs a look too. With no title, the detail screen must cope with a null title; if it dereferences it, the test will crash for the wrong reason. The ActivityController import will no longer be used and should go.

The tests should still pin the same behaviour. A short page makes the list ask for the next one after "c1". The empty page that follows hands on the earlier item, so "Hat" is in Realm and the adapter shows one item. The deferred link opens once before startup moves on to the menus. The detail's rating row shows the review summary. Each should pass with the screens launched as plainly as the app launches them.